The touch handling in ImageViewer has awkward, noisy expressions that obscure intent: a "return !true" where false is meant, and redundant casts around the pinch distance and drag offset calculations. Clean these up so the code reads plainly and is easier to maintain. Zoom, pan and touch handling must behave exactly as before.

In the touch handler, the no-image branch returns "!true", which is just false, so the event stays unconsumed. The pinch code casts distanceX and distanceY to double, and the exponent 2 in the first call as well, before calling Math.pow, yet both are floats and widen to double implicitly. In the one-finger drag branch, event.getX() minus startX is cast to float even though the subtraction already yields a float, given that startX is probably a float field. I want to drop all these casts and write the literal false. The (float) cast on Math.sqrt stays, because sqrt returns a double. The (int) casts passed to image.moveBy also stay, since they really narrow the value.

None of this should change behaviour. Widening a float to double for Math.pow gives the same value whether the cast is explicit or implicit, and false is identical to !true. I still need to check the type of startX before removing that cast. The only test that matters here is a regression check: pinch scaling and dragging should move the image exactly as they do today, and with no image set the handler should still return false.